The start-documents command for the SDI Swing application is hard to read and compiles with avoidable warnings. Its constructor window parameter has a one-letter name that hides its role: it is the window the first start document may reuse, after which it is cleared. The code also keeps redundant casts, an unchecked generic cast on the local document opener, and a throwaway copy of the new window for use inside the lambda. I want the class tidied so its intent is obvious and those warnings go away, with no change in behaviour when the application starts.

Today the closure takes a nullable CPWindow named `w`. In `execute`, if there are no start documents, it calls `application.start(w!!)` on the EDT through `invokeAndWait`. Otherwise it loops over `application.startDocuments`. Each iteration reuses `w` while it is still set, otherwise it creates a window, and after a successful setup `w` is set to null so it serves only one successfully opened document. On failure, the window is closed only if it differs from `w`. At the end, if nothing succeeded, it starts with `w` or a fresh window. The logic is sound, but `w` says nothing of this one-shot role. I will rename it to something that says "first window" and update every use, with no change to the checks or the null-out.

The rest is compiler noise. `invokeAndWait` with a `Callable<Boolean>` already yields a Boolean, so the `as Boolean` does nothing. Inside the lambda, `documentOpener` is a loop `val`, so once `documentOpener is LocalDocumentOpener<*>` is true, Kotlin smart-casts it and `.file` can be read directly. That removes the unchecked cast to `LocalDocumentOpener<D>`. The `nw` copy of `newWindow` is not needed either, because Kotlin lambdas can capture a `var`, and `newWindow` is not reassigned after the lambda is built. I need to check that `fileManager.setFile` accepts the nullable `newWindow` as it accepted `nw`. Both have the same type, so it should. I am keeping the `if (… != null)` guard before nulling the field rather than simplifying it, to keep the change purely cosmetic.

The same pass goes into the application class: drop the casts to `CPComponent` in `setup` for the status bar, view component and drag-drop panel, remove the import that is then unused, and tidy the catch variable in `invokeAndWait`. A test should confirm that the first start document lands in the supplied window, later ones get new windows, a failure on a new window closes it, and no success falls back to `start`.